Two problems with grouped fill-in blanks and matching questions during exam scoring. First, when a student enters the same answer in two blanks of a group, the repeated blank is zeroed but can then be given full credit again if the value matches a correct answer. That lets duplicates score. Second, a matching question scored below its full marks never reaches the wrong-answer book, while subjective questions do. Repeated answers should earn nothing, and partly or fully missed matching questions should appear in the wrong-answer book.

In the scoring loop, for a blank with a nonzero MatchType `m`, the code makes two passes. The first pass looks for another blank `n != j` with the same `m` and the same `m_text`. If it finds one, it sets `m_score` to 0 and breaks. The second pass then runs anyway. If `m_text` equals any `m_blankText` in the group, it sets `m_score` back to `m_rightscore`, which undoes the penalty. I considered running the correct-answer check first, but that would have to make the same choice about which result wins. It is simpler to record a `repeated` flag in the first pass and put `!repeated` in the second loop's condition, so a duplicate stays at zero. Note that the first match only compares `m_text` against other blanks' `m_text`, so every copy of a repeated answer scores zero, not just the later ones. A test should fill two blanks in one group with the same correct value and check that both score 0. It should also check that distinct correct values still earn `m_rightscore`.

For the wrong-answer book, `putSubAndConToWb` walks `sendExamData` but only handles `ExmSubjective`, so its name promises more than it does. I am adding an `ExmConnection` branch that calls `updateWrongBook` when `getM_score() < getM_rightscore()`. I use less-than rather than not-equal so a full score never counts as wrong. I still need to confirm that `updateWrongBook` has an overload, or a common parameter type, that accepts `ExmConnection`. I am also updating the comment. A test should cover a matching question with full marks and one with partial marks.